ViewerPanel's constructor parameter and setter are named as if they take an image index, but the value actually goes to the image panel's display mode. The names should reflect the display mode, so that callers and maintainers stop misreading what the value controls.

Today the ViewerPanel constructor takes an int called index and passes it to setImageIndex. That method only forwards the value to imagePanel.setMode(i) when imagePanel is not null. Nothing here treats it as an index. The PictureCanvas this class works with has minMode, fitMode and maxMode fields, so the number is a display mode. The name setImageIndex also sits next to setImage, which makes a reader think it selects an image. I'll rename the parameter to mode and the method to setMode, so the method reads the same as the call it forwards to. Behaviour stays the same, including the null guard on imagePanel.

setMode is public final, so any callers of setImageIndex elsewhere in the project need updating. I still need to search for them. This goes with similar naming cleanups in related classes, such as the catalog field in PictureCanvas. A test should check that a mode passed to the constructor reaches the image panel unchanged.